Several faults in the effects manager need fixing. Other threads can get the shared instance before its band-gain array is set up. The bundled headphone lookup never uses the stereo 48000 profile as a fallback unless the requested channel layout is itself stereo. useBundledHeadphone reports success when there is no context and nothing was loaded. Restoring settings leaves the graphic equalizer switched on even when it was saved as disabled. Each fault gives callers a wrong picture of the audio state. The wanted outcome is correct initialization, a working fallback, honest return values, and a preserved EQ on/off state.

Start with the singleton. Inside the double-checked block, the code assigns `sInstance` to the new object first, then creates `bandGains` and fills it. `sInstance` is volatile, so a thread that takes the fast path outside the lock can see a non-null reference before the array exists. It could then hit a null `bandGains`. I'll build the instance in a local, give it the ten-zero array, and publish to `sInstance` only at the end. The volatile write then happens after initialization is complete.

The headphone lookup skips every entry whose `channelLayout` differs from `channelFormat` before it reaches the "MV  0002.0" / 48000 check. So `lastResort` is only set when the caller already asked for that stereo layout. In that case it adds nothing beyond `prof`. The fallback is supposed to catch a missing layout match, so the stereo check has to run before the `continue`. I'll move the sampling-rate read up with it and update the comment to match. Priority does not change: an exact rate match still breaks out of the loop, then `prof`, then `lastResort`. A test should give a bundled list with only a stereo 48000 entry and a non-stereo `channelFormat`, and check that this entry is the one chosen.

In `useBundledHeadphone`, the null-context branch logs error 117 and returns true, and its comment says so. Nothing was loaded, so this should return false, and the comment should say the same. Callers that branch on this result probably need a look, since they will now see a failure where they used to see success.

The restore path replays every stored band through `setBandGain`. As the existing comment notes, that call turns the equalizer on whenever `geqEnabled` is false. A disabled EQ therefore comes back enabled. After the loop I'll check whether the saved state was off (`value == 0`, which probably holds the EQ state read earlier) and whether `geqEnabled` is now true. If so, I'll send parameter 917515 with 0. On any result other than 6, `geqEnabled` is cleared. On 6, error 110 is logged, the same pattern the surrounding code uses. I chose this over changing `setBandGain` itself, because other callers probably rely on its auto-enable. Tests should check that restoring a disabled EQ with non-zero gains leaves `geqEnabled` false, and that an enabled EQ stays on.